The blurred overlay can only be shown once. Triggering the blur a second time crashes, because the same background thread is started again. Also, if a running blur is cancelled while it is still cropping or blurring the wallpaper, its bitmaps are recycled under it, which can crash or give a broken image. Repeated triggers should each run cleanly. Cancelling should not break a blur that is already in progress.

Today the start method interrupts mBlurThread if it is alive and then calls start() on that same object. A Thread can be started only once, so every call after the first one fails, probably with an IllegalThreadStateException. The fix is to create a fresh blurThread just before starting it. The old instance has been interrupted by then and is left to finish on its own. The second problem is inside blurThread. Its overridden interrupt() recycles croppedBitmap, wallpaper and the other bitmaps, then nulls them. It runs on the calling thread, while run() may be in the middle of reading the wallpaper, cropping it, calling NgeBlur.doBlur and posting the OVERLAYBG message. A recycle at that point makes the blur work on a dead bitmap.

I could check isInterrupted() between steps, but that still leaves gaps. Instead I wrap the wallpaper, crop, blur and post steps in run(), and the recycling in interrupt(), in synchronized (this). Both lock the same thread instance, so they can never overlap. The 12-step OVERLAYALPHA fade stays outside the lock, so interrupting during the fade is not held up. The catch is that interrupt() now blocks its caller until a running blur finishes, which may be the UI thread. A test should call the start method twice in a row without an exception. It should also check that an interrupt during the blur never leads to use of a recycled bitmap.